In the product-post form's picture grid, a filled picture cell and the empty "add" cell show only icons. When a picture has been added, its delete mark should also carry the label "删除", and the add slot should carry "添加图片". Each label appears only in its own state, so users can tell what tapping each control does.

Today the adapter binds each cell in one of two states. When info.getOrigin() is not blank, it loads the image into addImg, shows delImg and clears the add click listener. Otherwise it sets the pro_ic_add_pic drawable, hides delImg and attaches the add listener. No text sits next to either control. The item layout probably needs two text views, tv_del and tv_add, if they are not already there; I still need to check that and confirm they hold the right strings. I look them up once in AddImgViewHolder next to the existing views and keep them as fields.

Holders are recycled, the same reason the add listener gets cleared. So I set both labels' visibility in both branches, not only in the branch where each one shows. Otherwise a holder that was last bound as an add slot would keep "添加图片" visible over a real picture. delTv follows delImg, and addTv is the opposite. The UI test should add a picture and then assert that "删除" (the picture's delete mark) and "添加图片" (the trailing add cell) are both on screen. That covers both branches in a single screen.